The profile screen's binding still types its toolbar as the old CommonToolbar view. The shared app-bar header is now an included layout with its own generated binding. The profile binding, and its sibling screen bindings, should expose the toolbar as that binding so callers can reach the header's own views.

Right now ProfileBinding declares commonToolbar as a CommonToolbar and takes a CommonToolbar in its constructor. The screens now share an app-bar header pulled in as an included layout. For an include, data binding hands back a binding object rather than a plain view, in the same way layoutNoData is already a LayoutNoDataBinding elsewhere. So the field and the matching constructor parameter in ProfileBinding need to become AppBarHeaderBinding. I keep the name commonToolbar so callers that go through binding.commonToolbar still compile. They will probably need to reach into the header's own fields instead of treating it as a view, and those call sites still need a look.

The other screen bindings get the same type swap. These include StudentFormBinding, TeacherProfileBinding, AboutUsBinding, AuthorBinding, LoadingDetailBinding, NotificationItemBinding2 and ToolbarContainerBinding5, where the field also becomes commonToolbar. The constructor's positional order matters, because a parameter of the same type in the wrong slot still compiles but wires the wrong view. That makes the order the thing a test should pin down: after inflating the profile layout, commonToolbar should be non-null and its root should be the included header.